The splash logo animation in SplashScreensActivity names its three animators scaleDown1, scaleDown2 and scaleDown3. The names give no hint of what each one does, and the third one is a fade-in, not a scale at all. Anyone changing the intro effect has to read each ofFloat call to work out which animator drives which property. Please rename them so the code says what it does. The animation itself must look and time exactly the same.

The animation method builds three ObjectAnimators on splashLogo. The first animates "scaleX" from startsize (5.0f) to endsize (1.0f), the second animates "scaleY" over the same range, and the third animates "alpha" from 0.0f to 1.0f. Each uses an AccelerateDecelerateInterpolator and a 1200 ms duration. An AnimatorSet called scaleDowns plays all three together after a 500 ms start delay. The trouble is only the names. Numbered suffixes hide which axis each scale works on, and calling the alpha animator a "scaleDown" is simply wrong. That is the sort of thing that misleads the next person who adjusts the timing or drops one of the effects.

I'll name the animators after the property they drive: scaleX, scaleY and fadeIn. That beats more descriptive variants like scaleDownX, because fadeIn reads correctly next to the two scales, and the property strings already sit beside the names. The set variable scaleDowns stays as it is. I considered renaming it too, but it is local, it is only used in the lines around it, and it still mostly describes the effect. The rename has to reach the play(...).with(...).with(...) chain. All three are locals, so nothing outside the method depends on them. Every value stays the same: properties, ranges, interpolators, durations, start delay and the order in the set. So no behaviour changes, and the only check needed is that the method still compiles and the splash looks the same as before.